On 个人信息 with a fresh account, the unit screen should behave as if no region has been picked, because none has. A unit typed without a region must be refused and the user asked to pick one ("请选择地区"), not saved with a bogus area.

In MyInfoDsActivity, the vocation area number is built as getCountryTown() + "". For an account with no region, the server probably returns 0, so the stored value is the string "0" rather than an empty one. The unit screen, UserCompanyActivity, probably checks the area number only for emptiness, so "0" looks like a picked region and its "请选择地区" check never fires. I will map a countryTown of 0 to "" where the value is loaded. That keeps a single meaning of "unset" for every screen that reads it, instead of teaching each consumer that "0" also means none. I am assuming 0 is never a real area code, and I still need to check that.

In departmentPostAndTitleAreSaved, the test should type a unit name ("无地区医院") without picking an area, confirm, and expect the "请选择地区" toast. The class doc should say "one without a region refused". The empty-unit "请输入单位" case is then no longer covered by this test.